When the bot uses an attack skill, nothing is drawn toward the monsters it is hitting. A skill with an effect id only plays that effect at the character, so the attack gives no visual sign of where it lands. Attack skills should draw a trail from the character to each monster the bot has selected. Buff effects should keep working as they do now.

Right now castSkill checks whether the effect is a SkillTemplate with a positive effectId. If it is, it spawns an AutoEffect at the character, 20 units above its y, facing by the sign of direction. Nothing in it looks at what kind of skill it is or at the bots' targets. So an attack has no trail to the monsters the bots aimed it at, and the effects test waits for a TrailEffect in EffectBase.activeEffects after an attack.

I'll cast to SkillTemplate once and return early when the object isn't one. The effectId branch stays as it is. I'll treat skill types 1 and 3 as attacks; I should confirm against the skill data that those are the attack types. For them I read AutoBotBase.selectedMonsters, cast each entry to Inventory, and collect a TrailPoint a little above each monster. Then I create one TrailEffect from a point above the character. An empty selection creates nothing, so an attack with no targets is safe. An attack that also has an effect id still spawns both. A test should check that after the bot attacks, a TrailEffect shows up among the active effects.